The hard cake-making test selects the asked sub-item by scrolling the sub list and waiting for a view holder at that adapter position. It should click the asked item the same simple way the first sticker is clicked, without that scroll-and-wait step.

Right now the test clicks the first sticker through cake.stRecyclerView.getChildAt(0). For the sub list it calls subRecyclerView.scrollToPosition(asked), waits 100 ms, and then looks up findViewHolderForAdapterPosition(asked) before clicking that item's bottom_sticker. The scroll request and the holder lookup add a timing dependency. If layout has not yet placed the item when the 100 ms wait ends, the lookup probably returns null and the click fails.

I'll click subRecyclerView.getChildAt(asked) directly, the same pattern already used for the first list. getChildAt indexes the views currently attached, not adapter positions, so this only works if every sub item is on screen with child index matching position. I believe that holds for the sub list in this test's layout, but I still need to check it. The rest of the test, including the 1100 ms waits and the touch on currentItem's drop view, stays unchanged. The test should still hit the correctTag item and then proceed to the drop.